The search screen code refers to its third-party dependencies through short, unreadable names such as g_2, vb.g_2, wb.c_2, v6.a_2 and x6.a_2. Nobody can tell which libraries the view relies on or what each call does, so changing or debugging the search view means guessing. I want these references to name the real library types they stand for: font loading, the over-scroll bounce effect on the history and suggestion lists, and the observable of search-input text changes. Behaviour should not change. The same cleanup is under way in other views so the code base reads consistently.

Right now SearchView loads the roboto_light typeface through g_2.f(getContext(), R.font.roboto_light). It wraps historyList, and suggestionList through attachScrollObserver, with new vb.g_2(new wb.c_2(list), 3f, 1f, -5f). textChanges() is declared to return v6.a_2<CharSequence> and is built from x6.a_2.a(binding.searchInput). None of these names says what it is. The argument shapes, a context plus a font resource, a RecyclerView adapter passed to a decorator with three floats, and an observable of CharSequence from an EditText, point to ResourcesCompat, VerticalOverScrollBounceEffectDecorator with RecyclerViewOverScrollDecorAdapter, and RxTextView returning InitialValueObservable. Matching edits elsewhere confirm the mapping: OptionView uses VerticalOverScrollBounceEffectDecorator for the same decorator, and SelectDistrictActivity uses RxTextView.a on an EditText.

I only swap the type names and imports. Member names like f and a stay exactly as they are, because those are the methods the project actually calls today. Renaming the methods to their library-facing names would be a separate change, and it would break compilation unless every caller and dependency matched. Keeping the call shapes identical keeps the behaviour identical. The friction values 3f, 1f and -5f and the loading-state attachment are left alone. The y.g_2 import goes away in favour of androidx.core.content.res.ResourcesCompat.

The textChanges() return type is part of the contract interface that SearchView implements, and probably the presenter's subscribers too, so that interface has to declare InitialValueObservable<CharSequence> in the same step. Otherwise the override no longer matches. I still need to check where that interface lives and whether anything else implements it. I also need to confirm that the imported types really resolve to the same classes the short names referred to. If any of them are separate classes instead of aliases, the build will fail.

There is little logic to test. A build that compiles is the main check. Beyond that, a smoke test of the search screen should confirm four things: the input and clear button use the light font, both lists still bounce at their edges, suggestionList still triggers onLoadMore on scroll, and typing still emits text values, including the initial one, to the presenter.